In the location unit list, scrolling quickly can leave a row with an occupation bar sized for a different unit. A resize that runs after the row has been recycled for another item applies stale numbers. Each row's bar should always reflect its own unit's occupation and capacity.

In convert, LocationUnitAdapter sizes the current-capacity bar inside a viewMaxCap.post runnable, because the max capacity bar has to be measured first. The runnable captures item and viewCurrCap. RecyclerView can rebind that same row to another item before the runnable runs. Two runnables are then queued for one view, and the stale one may write last. It sets viewCurrCap's layout params from the old item's ratio, so the row shows the wrong width.

I want to record on the card which item it is currently bound to, and set that on every bind. I plan to tag card_current_capacity with the item, keyed by its own id so it does not clash with any other tag use. The posted runnable then returns early if the tag no longer matches its captured item, checked with reference equality. Cancelling pending runnables with removeCallbacks would need a stored Runnable per holder, so the tag check is simpler. I also need to confirm that viewCurrCap is the card_current_capacity view. A test should bind item A and rebind item B before the looper runs, then assert the width follows B.